Sending a chat message without attachments is typed as if the server replies with a user record. It doesn't, so the declared response type is misleading and may not parse the real reply. The request should take the reply as a generic payload. It should also read the token through the same user accessor now used by the other authenticated requests.

Right now SendMessageWithoutFiles is declared as an AppRequest whose result is BaseResponse<User>. Its getCall asks mApi.sendMessageWithoutFiles for the same type, passing App.getUser().getToken() and the message, with an empty or null message sent as null. A user object is not what a message send returns, so typing the result as User is wrong. It probably came from copying another request. SendMessage has the same problem and is being fixed together with this one. GetNews is getting its proper list type and GetVotes its new token accessor. I'm not introducing a dedicated response model because the reply body carries nothing the screen needs, so BaseResponse<Object> is enough and the User import goes away.

The token now comes from App.getUser_2(), as in the other requests. Why it is named that way is unclear, but it has to stay consistent with them. The Api method signature and any listeners typed on BaseResponse<User> for this request also need updating. A test should confirm the call builds with the token and still maps an empty message to null.